Campaign exposure tracking stops early: if any campaign in the URL map has a blank activity id, no exposure events are sent for any campaign that comes after it. Entries with a blank id should be skipped on their own, so every valid campaign is still reported.

In CampaignExpoTrackAction, the code casts the incoming object to a Map and iterates over its entries. For each CampaignExpo it checks StringsKt.isBlank on getActivityId(), and when the id is blank it returns Unit.INSTANCE. That return leaves the whole invoke, not just the current entry. As a result, every entry later in iteration order silently loses its exposure event, and which ones are lost depends on the map's ordering. The existing comment even says so. The fix is to replace the return with continue, so a blank id skips only that entry and the TrackParams building and reporting carry on for the rest.

I also need to reword the comment so it matches the new behaviour. Whatever comes after the loop now runs even if a blank entry was seen, so I should check that path still makes sense. A test should use a map with a blank-id entry placed among valid ones and assert that each valid entry is reported and the blank one is not. It should also cover a map where every id is blank, which should report nothing.